Each screen's event dispatch and error-handling procedures reject correctly shaped calls: an event handed over as component, name, event name and arguments, or a plain exception, does not match the type checks. So events can't be routed and failures never reach the runtime-error alert. The Days screen tests should confirm that a Notes day button, the edit button and a failure all behave correctly when delivered this way.

In the screens' match1 and match4, the type checks for case 12 and case 13 look off by one argument. Case 12, which I take to be process-exception, requires its single argument to be the screen itself, not a Throwable. Case 13, dispatchEvent, expects the screen first, a Component second, and a String last, when the real call is component, component name, event name and an Object[] of arguments. Any direct call therefore fails to match. The fix belongs in those checks on every screen, not in the callers. The Phone helper gains dispatch, fail and an opened step split out of tap, so a test can drive these procedures directly.

For the Days tests, I want to pin three things after the normal taps. Dispatching Click to btnfri answers TRUE and opens Friday. Dispatching Click to btnedit answers TRUE and leaves txttime1 editable. Failing with a message shows exactly "Runtime Error: <message> [End Application]". The test methods must declare Throwable, because apply1 and apply4 can throw one. The other screen tests get matching checks, and the plain screens should answer FALSE for a component they don't hold.